The random species pickers in ExtraPixelmonSpecies misbehave when there is nothing valid to draw. A species removed with removeSpecies can still turn up in the generation lists and category sets. Asking for a random species from a type, generation, legendary filter or ultra-beast pool that has no dexable members either hangs forever or fails inside the draw. Callers need a clean "nothing" answer instead: an empty Optional for the Optional-returning pickers, and null for the others. Removed species must never be drawn again, so that a missing candidate set cannot stall a server thread.

Right now removeSpecies only drops the entry from REGISTERED_SPECIES. ALL, the category sets (LEGENDARIES_AND_MYTHICALS, LEGENDARIES, MYTHICALS, REGULARS, ULTRA_BEASTS, UNDEXABLES) and GENERATION_DEX still hold the removed dex. A picker can draw that number, and fromDex then returns empty. getRandomSpecies maps that to null, so callers get null even though valid species exist. The pickers also loop with no exit. getRandomFromGeneration and getRandomLegendary reroll while the pick is undexable, so a pool that is entirely undexable never ends. getRandomFromType rerolls getRandomSpecies until it gets a dexable species with a form of the type, and the predicate-based getRandomLegendary loops until the predicate accepts one. Both spin forever when no candidate exists. An empty pool handed to CollectionHelper.getRandomElement probably throws or misbehaves, which I still need to confirm.

I want to fix this at both ends. First, removeSpecies also strips the dex from ALL, every category set and every generation set. The name maps and the registry keep the entry, and the comment should say so. Second, each picker checks up front whether any candidate exists and returns empty or null if not. For the simple set pickers, "UNDEXABLES contains all of the pool" covers both the empty pool and the all-undexable pool. For the type and predicate pickers, the check scans getAll() for a species that is in the right set, is not undexable, and matches. I could cap the reroll loops with a retry count instead, but that would fail randomly on sparse pools, and the existence check gives an exact answer. getRandomSpecies with all exclusions also needs an empty check after its removeAll calls.

The tests need to pin down several things. Generation 2, the ultra-beast pool, the NORMAL type and an ultra-beast predicate should all give nothing in the test data. The last two run under assertTimeoutPreemptively so a hang fails the test instead of blocking it. After Charizard is removed, generation 1 is empty, fully filtered random species is null, and fifty plain draws never return null.